Banner images get the wrong density on many devices. The density lookup only recognizes a few exact DPI values, so screens with in-between densities such as 280, 360, 420 or 560 fall back to the lowest-resolution banner. Every display density should map to a sensible resolution bucket so banners look sharp.

Right now `densityIndex()` switches on `Resources.getSystem().getDisplayMetrics().densityDpi` and matches only 213, 240, 320, 400, 480 and 640. Anything else drops to the default and returns 0. So a 420dpi or 560dpi phone is treated like a low-density screen and gets the smallest image, which then looks blurry when scaled up. Adding more case labels would not fix this, because manufacturers ship arbitrary DPI values and the list would never be complete.

Instead I use descending range checks: 560 and up returns 4, 400 and up returns 3, 260 and up returns 2, 213 and up returns 1, and everything else returns 0. The index range stays 0 through 4, so callers need no change. The previously exact values keep their old index: 213 and 240 give 1, 320 gives 2, 400 and 480 give 3, and 640 gives 4. A test should check those values plus boundaries like 212, 259, 260, 399, 559 and 560, and in-between densities such as 280, 420 and 560.